The graphing5 screen currently shows the fourth graphing document and uses the fourth screen's layout and ad view. Opening graphing5 should display its own fifth document (grap5.pdf) in its own layout. Right now users never reach that material and instead see a duplicate of screen four.

Right now graphing5 calls setContentView with R.layout.graphing4, looks up R.id.pdfviewgr4 and R.id.adViewgr4, and loads "grap4.pdf". The class looks like it was copied from the fourth screen and never adapted, so it works but shows the wrong content. I'll point it at R.layout.graphing5, R.id.pdfviewgr5, R.id.adViewgr5 and "grap5.pdf". I'll also rename the fields to pdfViewgr5 and mAdViewgr5 so the names match the screen. Leaving the old layout in place would hide the bug, but it couldn't pick up any per-screen layout, and the fields named gr4 would keep misleading readers.

Several things elsewhere still need checking. The graphing5 layout has to exist and declare those ids, or findViewById returns null and the fromAsset or loadAd call crashes. The asset "grap5.pdf" has to exist with that exact case, because asset names are case sensitive. A test should open graphing5 and confirm the viewer loads grap5.pdf without a null view.